Dialog types are passed as bare integers such as 1, 2 and 3 across the browser's activities and dialogs. This makes it hard to tell which dialog layout a caller gets, and easy to mismatch a caller with the dialog's own checks. Give these values shared, readable names.

In the download-path settings activity, the folder-name editor is built as an EditDialog with type 1, so it shows only the first editor field. The long-press menu is a ListDialog with type 3, which hides "new tab" and shows "modify". The same bare numbers carry different meanings across classes. For ListDialog, 1 means history and 2 means bookmark, while for EditDialog, 1 and 2 mean one or two fields. That overlap is what invites mistakes.

The fix is to refer to the shared names in the constants class, using TYPE_EDIT_1 and TYPE_DOWNLOAD here, so callers and the dialogs' own branches read the same values. The values must stay 1 and 3 so that behaviour does not change. I probably also need to import the constants class in this file if it is not already imported. A test should confirm that the download long-press menu still hides "new tab" and still shows "modify", and that the path editor still has a single field.